The Atom geo formatter and parser pick among geography and geometry subtypes by switching on bare integer type codes such as 32 through 38 and 42 through 48. They also compare against 31 and 41 when a caller asks for "any geography" or "any geometry". A reader can't tell which shape each number means without cross-referencing the type registry, and a mistyped code would compile silently. Readers should be able to see at a glance which subtype each branch handles. Behaviour must stay the same, and the JSON, GeoJSON and Atom value code should be kept consistent with it.

The formatting routine checks whether the type is a geography or a geometry. It then switches on `type.getCode()`, casting the value to the matching class and calling `formatPoint`, `formatMultiPoint` and so on. Parsing has a similar shape. It finds a code for the element, allows a mismatch only when the requested type code is 31 with a geography found, or 41 with a geometry found, and then dispatches on the found code to `parseGeography` or `parseGeometry` with a fresh value instance. Those two helpers switch on the same codes again to fill in coordinates. The collection helpers call `parse` with `DataType.forCode(31)` or `forCode(41)` so that each member may be any subtype, including a nested collection. One existing comment even has to explain what "Code 31" means, which shows the problem.

The logic is fine. The trouble is readability and the ease of slipping. Each switch case pairs a number with a class name, and only that class name says what the number stands for. Swapping 35 and 36 would cast to the wrong class and fail only at runtime. The numbers probably mirror constants that `DataType` already defines for every type code. I still need to confirm each exact name and value before relying on them, because switch labels require compile-time constants and the values must match exactly.

So I replace each literal with the named `DataType` constant. The geography point through collection codes map to `GEOGRAPHY_POINT` through `GEOGRAPHY_COLLECTION`, and the geometry codes map to the `GEOMETRY_*` equivalents. The wildcard codes 31 and 41 become `GEOGRAPHY_VALUE` and `GEOMETRY_VALUE`. That covers both the validity check and the `forCode` calls in the collection parsers. I considered mapping a code to a subtype through a lookup table or a per-type virtual method instead. That would redesign dispatch that works today and would touch the value classes. Named constants keep every control path as it is, and they match how the sibling serializers are being tidied.

The same substitution is going into the Atom primitive value parser (string, binary, boolean and the temporal types), the JSON value writer, and the GeoJSON writer. The tidy-up only pays off if every place that switches on type codes reads the same way. The GeoJSON switch lists its cases in a different order, point then line string then polygon before the multi types. That order has no effect, since the cases don't fall through, so I leave it alone. Other files probably still hold raw codes and need a look. Any non-constant field would break compilation at the `case` labels, so the compiler will catch a wrong name, though not a wrong value.

One edge case matters for the wildcard path. The mismatch check compares `type.getCode()` against the wildcard code, but the switch runs on `foundCode` and passes `tc` onward. If I mislabeled `GEOGRAPHY_VALUE` as some concrete code, a nested collection would stop accepting mixed members. Apart from those names, the codes themselves don't change, so the data format is untouched. The numbers are never written out, only compared.

Tests should round-trip one value of each of the fourteen concrete subtypes through Atom formatting and parsing. They should also parse a geography collection and a geometry collection holding mixed members, including a nested collection, so that the wildcard path is exercised. A final check should confirm that asking for a concrete subtype while the element holds a different one still comes out invalid.